The totem's Configuration list offers five fixed commands (serial number, temperature, connectivity, fan speed, restart), but there is no way to give a totem its identifier from the phone. Add a "Set totem id" entry ("Fijar id del tótem" in Spanish) where the technician types the id. If the field is left empty, nothing should be sent and the usual empty-field message should appear. A typed id, even one containing spaces, must reach the device intact as a single value. Update the totem tests so they cover this new entry in both languages.

The totem configuration test checks today that the list holds exactly five entries in English and in Spanish. It then drives them by position: the fan-speed one opens a dialog with a Spinner, and reboot shows the cmd_ok text. Finally it compares the tail of device.commands() with the expected command strings. Once the new entry exists, both list assertions have to name the sixth item, "Set totem id" and "Fijar id del tótem". The app side needs the matching command entry and translated strings too, which I still need to check.

The new entry takes free text, not a choice from a menu, so its dialog holds an EditText. The test's private find(View) helper only returns the first Spinner it meets while walking the view tree, so it can't reach a text field. I'd rather make the one recursive walker take the wanted class, find(View, Class<? extends View>) checked with type.isInstance, than write a second near-copy for EditText. sendFanSpeed then passes Spinner.class. The helper still returns a plain View, so the caller casts to TextView to call setText. That cast is enough because EditText is a TextView.

The rule I most want pinned down is the empty case. With item 5 picked, a tap on ok with nothing typed should raise the empty_field toast and send nothing. The test then looks up the dialog again through Phone.openDialog(), so it depends on the form staying open after the rejected ok. That is the behaviour I want. If the dialog closed, the lookup would fail and the test would show it.

The second rule is quoting. I'll type "T 9" on purpose, because the space would split it into two shell words if the value went through raw. The expected command is DMIS + "4 'T 9' ", quoted and with the trailing space, the same shape as the fan-speed commands that end in a space.

Because the final assertion lists every command sent since `sent` was recorded, adding the totem-id command to the end of that list also proves that the empty attempt sent nothing. A stray command would break the list. The Spanish test only needs its list updated. Its cancelled-parameter flow with item 3 stays as it is.